In the amenities test, every coordinate pair re-reads the bounding-box fields through reflection, four times per pair. The assertions are hard to read, and the work grows with the size of each amenities array. Each class's bounds should be looked up once, and the check itself should stay exactly the same.

Right now every_pair_is_longitude_then_latitude_inside_the_bounding_box loops over each class and reads its amenities array. Then, for every longitude/latitude pair, it calls field(c, ...) again for bbox_min_lng, bbox_max_lng, bbox_min_lat and bbox_max_lat and casts each result to double. Those values can't change partway through a class, so the reflective lookups are wasted work. They also stretch the assertTrue lines until the actual comparisons are hard to follow.

I'll read the four bounds into locals once per class, right after fetching the array. The assertions then compare a[i] against min_lng/max_lng and a[i + 1] against min_lat/max_lat. The inclusive >= and <= stay, the odd-count check stays, and the message string stays. One side effect is that a missing bbox field now fails before the odd-count check, even for an empty array. That's acceptable, since every class is expected to declare those fields. Nothing else needs to change.